The example run drives the SDK's auth, terms, captcha and SDK-info flows against the stub platform server, but it never touches the View module. News, popups at a location, opening popups, coupon redemption, the community, coupon and customer-support addresses, and the SDK's popup and full-screen page layouts all go unexercised. View's strings, which the constants ask to be loaded after initialize, are never checked either. The run should walk through these View features against operator-posted pages and an issued coupon, printing what comes back, so the example covers View the way it covers auth.

The run already goes through the stub PlatformServer in numbered steps. It loads constants, strings and terms, then switches to GUID mode and initializes through the public facade (G1 onward). It ends by printing SdkInfo.getAllValue. Nothing after that touches View, so its fetch calls, coupon use, web addresses and layouts have no exercise at all. The GameActivity wrappers are being written alongside: news, popups(location), openingPopups, redeem, webAddresses and showPage. They map onto View.fetchNews, the two View.fetchPopup overloads, View.useCoupon and the URL getters. showPage inflates R.layout.stove_view_fragment_popup or the full layout through data binding and returns the close button's text. The run needs to call these and print the results.

Some setup has to happen first. On a device, manifest providers are created when the process starts. Under Robolectric a provider is only created on first use, so View's ViewInitializer would never run. I force it early by acquiring a ContentProviderClient for the authority "com.fenvozo.view.ViewInitializer" and closing it immediately. That is cheaper than calling an init hook by hand, and it keeps the real startup path. The authority string has to match the manifest, and the `!!` makes a mismatch fail loudly. The constants should also ask View to load its strings after initialize. So before G1, while enableGuid is set, I register "stove_view_do_not_show_never" → "Never show again" under View/en and set server.loadResources. The opening popup's bottom close button is of type DoNotShowNeverText, so its text should show whether those strings actually arrived.

After the G steps, the operator side posts three pages through server.views. The first is EVENT_NEWS, with a top close button and a navigation config. The second is OPENING, with DoNotShowNeverText. The third is MANUAL, with resourceKey 1, a Text bottom button and disallowedDay 3. The server also issues a coupon, WELCOME. Then the run fetches news, popups at location 1 and opening popups, keeping the list from each. Redeeming WELCOME twice shows both the first use and the repeat outcome. Whatever the server answers on the second call is printed rather than asserted, because I haven't confirmed the stub's exact response.

Edge cases: indexing [0] on each list assumes the server returned the posted page for that category and location. If the mapping from location 1 to resourceKey is wrong, the run fails with an index error, which is acceptable for an example run. webAddresses needs Auth.accessToken and its refresh_token, so it has to run after login, which is where it sits. showPage replaces the activity's content view each time; that is fine here because the run only reads the close text.

The run should make a few things visible. The V5 line should carry the server-provided "Never show again" text. That confirms initialize triggered the View string load and that the binding reads it. V6 should show the full-page close text against the Text-type popup's. The redeem pair should show the difference between a first use and a repeat.